Several Robolectric tests, StickerLayerTest among them, fetch the Application from RuntimeEnvironment into a local that nothing ever reads. The dead local and its imports make readers think the tests depend on the application object. They should be dropped so each test reads only what it actually uses.

In stickersAreDrawnOnlyOnTheirFrames, UserState.returningUser() is followed by `Application app = RuntimeEnvironment.getApplication();`. The rest of the method builds its frames under the temporary folder and never touches `app`. The local exists only to be assigned, and the android.app.Application and org.robolectric.RuntimeEnvironment imports are there only for it. The same leftover appears in VideoLinkTest, EditorTest, VideoToEditorTest, HomeCompressTest and EditorFromHomeTest, so I am removing it everywhere instead of just here.

Robolectric already sets up the application before the test runs. The call has no side effect the test relies on, so removing it should leave behaviour unchanged. I still need to check that nothing else in this file uses RuntimeEnvironment or Application before I drop the imports, or the file will not compile. No new test is needed. The existing sticker test should pass exactly as before, and that confirms the local was dead.